The scheme-card API that the ad view holders call has changed. Link info is now built without arguments, the card's params no longer carry a source, and cards are bound through a project-specific call. BeAboutSchemeAdVH still uses the old forms and needs to match, as AiSchemeAdVH does, so that both compile and behave the same.

BeAboutSchemeAdVH builds its linkInfo lazily with mFragment.pageInfo.createLinkInfo(PM, null). In the selectExpertPlan branch it sets activity, source and linkInfo on schemeItemView.params and then calls bindData(item). The scheme item view's API is moving, and AiSchemeAdVH is being moved at the same time. It changes to a no-argument createLinkInfo(), drops the source assignment from the params block and calls bindProject(item), so this holder has to follow. I could keep the PM, null overload here, but making both ad holders build link info the same way is cleaner. It is probably worth checking that the default createLinkInfo() still gives the same link behaviour PM did.

The constructor's source property becomes unused in this code path. I am keeping it because the constructor signature stays the same, and it may still be read elsewhere in the class, which needs a look. I am leaving the click handling that follows alone. bindPlanParams(item) still runs after binding. A test should check that a holder with a selectExpertPlan binds through bindProject with the fragment's activity and linkInfo set, and that a model without a plan skips that block.